Several screens inject repository classes into fields named as if they were presenters, such as "presenter", "memberPresenter", "ownerPresenter", "buildingPresenter" and "cardPresenter". This misleads readers about what the field holds and how it is used. Each injected repository field should be named after the repository it holds, consistently across the app.

In ShareContactFromMemberFragment, the injected MemberRepository sits in a public field called presenter. The fragment calls getLocalMembers and fetchMembers on it from fetchMembers() and loadMembers(). The class already has an adapter and works with real presenter types elsewhere in the app, so the name suggests an MVP presenter when it is really a data repository. That confuses anyone tracing the data flow. I'll rename the field to memberRepository and update both call sites. Behaviour, injection and the subscribe chains stay exactly as they are.

The same naming problem shows up in MemberModifyActivity, MemberRoleManagementActivity, ModifyMemberInfoActivity, SelectMemberFragment and ScanLoginInfoActivity. It also appears in CyreLorSendActivity, BelsaLioActivity, NfcSuspendCardActivity, EncryptBuyAssignRecordActivity and EditGroupManagerRemarkActivity, so I'll rename all of them in one pass to keep things consistent.

I'll leave fields that really hold presenter types alone, such as SelectMemberPresenter, BuildingPresenter and CardWritePresenter. The fields are public and injected by type, so the generated injectors will regenerate. I still need to check whether any other code, including tests, refers to the old field names directly. Compiling the project and running the existing tests should be enough to confirm nothing depends on the old names.